When the server can't be reached on first launch, the loading screen tries to open an alert dialog that asks the player to retry. That dialog needs textures that aren't loaded yet at that point, so it can't be shown. The retry prompt should appear reliably on the loading screen, before the main screen has loaded anything.

The loading screen can open DialogAlert. That dialog draws DialogHelpAsset.BorderContent, IconBorderNumber, BtnOkDefault and BtnOkTouch. Today those four textures are only queued when MainScreen calls DialogHelpAsset.loadImages, and that comes later. The common asset set already queues other DialogHelpAsset textures, such as BorderContentMedium and the answer-effect images. So the simplest fix is to queue these four there too. Then they are present whenever the common assets are, including on the loading screen.

I could change the alert to avoid these textures, or load them on demand inside the dialog. Adding them to the common batch is smaller and keeps the dialog unchanged. MainScreen's loadImages will queue them a second time. libGDX's AssetManager should treat that as another reference to the same asset rather than a second copy, but that still needs a look. A comment should explain why they sit here. The test should cover a first launch with the server down: the alert shows, OK retries, and the launch goes through once the server is up.